StocksActivity no longer compiles where it builds the "Ids" map for the presenter's updatePlaceEquipment call, both when toggling a single equipment switch and when sending the whole selection. It needs to build again, with the same "Ids" payload sent for both actions.

Both call sites declare a local HashMap<String, MutableList<Int>>, put an ArrayList<Int> of equipment ids under "Ids", and pass it to mPresenter?.updatePlaceEquipment(placeid, map). The presenter parameter probably now expects a map whose values are List<*>. In Kotlin, HashMap is invariant in its value type, so a map of MutableList<Int> is not accepted there even though each value is a list. That fits the other compile fixes going in alongside this one.

I am widening the local declarations to HashMap<String, List<*>> rather than casting at the call or narrowing the presenter. A cast would hide the mismatch, and the presenter type is probably shared with other callers. Assigning ArrayList<Int> to an entry still type-checks, so the ids and the "Ids" key stay exactly as they are. A test should check that a single toggle sends one id under "Ids", and that the bulk path sends every id in mSelectedList1.